The color-list items, ColorSlider among them, take their change callback as the project's own StringSink type. Callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. The callbacks should take a standard one-argument function type so they fit the rest of the callback plumbing.

ColorSlider keeps an onChange field typed as StringSink and takes it through its constructor with the other fields. The class comment says every field is stored as given and passed in the same order to renderColorSlider. StringSink is a one-argument callback interface of our own. Around it, the related item classes and lambdas also use it: LabeledBody, LayoutBody, TitledBody, CaptionedBody, ItemSelectLambda, and the grid item lambdas. Every producer and consumer has to agree on one callback type, or the callbacks cannot be handed from the grid down to the individual items. I would rather switch to kotlin.jvm.functions.Function1 than wrap or adapt StringSink at each call site. That puts an end to the two parallel callback types.

In this file only the import, the field type and the constructor parameter change. Position and order stay as they are, so the call to renderColorSlider keeps receiving the same arguments. The other item classes and lambdas move the same way. Anything else that still builds a StringSink for these constructors, or casts to it, still needs a look. That probably includes renderColorSlider's own parameter type. A test should build a ColorSlider with a Function1, trigger onChange, and check that the function receives the value once and that the remaining fields reach the render call in order.